When a main-track video clip is reversed, the timeline keeps reusing the existing engine clip wrapper. That wrapper still plays the original file, so the reversed version never appears in preview or output. A clip whose playback file has changed should get a fresh engine clip.

In TimelineModel, while the main video track is rebuilt from the descriptions, an existing VideoClip wrapper is reused under three conditions. It must exist, it must still be in videoTrack.clips, and its clip must have a non-null volumeGain. Reuse takes it out of the old list so it is not deleted, then calls applyDescription on it. None of these checks looks at which file the wrapper plays. After a reverse, the description's asset points to a different playbackPath, but the old wrapper passes every check and keeps playing the forward file.

I plan to add one more condition: existingClip.asset.playbackPath must equal clipDescription.asset.playbackPath. When the paths differ, the old wrapper stays in videoTrack.clips and is deleted later with the other leftovers, and a new clip is created. Updating the path inside applyDescription is probably not possible, because the engine clip is tied to its file.

A test should check three things. Reversing a clip produces a new wrapper. The old wrapper is removed. An unchanged clip still reuses its wrapper.